When writing an entry through DiskLruCacheUtil fails with an IOException partway through, the method returns false but leaves the cache edit open. The entry stays locked and half-written, so later writes to that key can fail. A failed write should give up the edit cleanly.

Right now the editor from mDiskLruCache.edit(key) is a local inside the try block. If anything after edit() throws an IOException, such as opening or writing the output stream, the catch only prints the stack trace and sets result to false. The finally block closes os, but the editor is neither committed nor aborted. DiskLruCache probably treats that entry as still being edited, so a later edit() for the same key would return null, and this method reads null as "cannot write now" and returns false.

I'll declare the editor before the try block so the catch can reach it, and call editor.abort() there when it is non-null. abort() can itself throw, and the method must still return false without a new exception, so I wrap that call in its own try and ignore the failure. The null case, where edit() returns null or throws first, needs no cleanup. A test should force a write failure, then check that a second write to the same key succeeds.